The click listeners for the download manager's installed page and package page have names ("Apk", "Update") that don't match the lists they serve. That makes the wiring hard to follow. Each listener should be named for its page, and click behaviour should stay exactly as it is.

In DownloadManagerActivity, initInstalledPage attaches DownloadManagerApkClickListener to installedListView, and initPackagePage attaches DownloadManagerUpdateClickListener to packageListView. Neither name says which page it handles. "Update" especially suggests an update list that the package page is not. I am renaming the two classes and their constructors to DownloadManagerInstalledClickListener and DownloadManagerPackageClickListener, then pointing the activity at the new names. I prefer a plain rename over merging them into one generic listener, because each class keeps its own item-handling logic and this stays a pure naming change.

Oddly, the installed-page listener imports AppListItem while the package-page listener imports InstalledApp. That should be checked against what each adapter actually supplies, but I'm not touching behaviour here. Any other references to the old class names still need a search. A check should confirm the build compiles and that tapping an item on each page triggers the same action as before.